The OneDrive backup screen's "Back up now" button shows only static text. While an upload runs, the button just goes disabled, so the user can't tell whether a backup is in progress or the screen is stuck. The button should show a spinner and "in progress" text during a backup, and an upload icon with its usual label otherwise.

Right now `OneDriveBackupScreen` runs every operation through `act`, which sets `busy` and disables the button. The button itself always renders `Text(stringResource(R.string.backupNow))`. I can't drive a spinner from `busy`, because `act` probably also wraps refreshing the list and other actions, and a spinner on the backup button during those would be misleading. So I'm adding a separate `backupRunning` state that only the backup click sets. `scope.launch` returns a `Job`, so I set the flag to true before calling `act` and clear it in `invokeOnCompletion`. That handler runs whether the block succeeds, fails (which `runCatching` already turns into a message), or is cancelled, so the spinner can't get stuck on.

The button content then becomes the existing `RowScope.BackupButtonContent(running)` helper. It shows a spinner plus `backupInProgress` text while running, and a cloud-upload icon plus `backupNow` otherwise. The Button content lambda is a `RowScope`, so the receiver fits. There is also a class with the same name next to it, so I need to check that the call resolves to the composable function and not that constructor. Tests should check three things: the spinner and "in progress" label appear during an upload, they revert after both success and failure, and a plain refresh does not show the spinner.